Product thumbnails are built through a mix of differently named transformation builder classes and the old Picasso.with(context) entry point, which newer Picasso no longer offers. The basket row should use the rounded-image library's builder and the current Picasso singleton, with unchanged appearance.

Today BasketProductView resolves imageUrl, sometimes from product's imagesHash, and builds a Transformation with ImageTransformBuilder from the `transformation` package, using corner radius 0 and oval false. It then loads the image with Picasso.with(getContext()), the same placeholder for loading and error, and that transformation. The problem is the entry point: newer Picasso drops with(context) in favour of the get() singleton. On top of that, the views use builder classes with several different names (some shared between views) doing the same square-or-rounded crop. I will use the rounded-image library's RoundedTransformationBuilder everywhere and not keep this local builder, so there is one implementation instead of several.

The options stay the same: corner radius 0, oval false, the same placeholder and error drawable. That way the thumbnail still renders square. getContext() is still needed for the productImagesHash string resource, just not for Picasso. The same swap has to happen at every other call site. A few of them chain short, unclear method names on the builder or on the request, and those still need a look to be sure they compile against the library types. A test should check that thumbnails stay square and fall back to the placeholder on failure, and that no call to Picasso.with remains.